The edit form binding names its views after a generic profile form (a "remember" checkbox and name, email, phone and address inputs), but the screen is really a phone sign-up form. As a result, "name" writes to the phone value, "email" to the code, and "address" to the password. The fields should be named after what they actually hold, so the bindings and listeners can be read and maintained without guesswork.

Right now `AbstractEditFormBinding` holds `rememberCheckBox`, `nameInput`, `emailInput`, `phoneInput` and `addressInput`. `FormFieldListener` shows what they really feed. The checkbox sets `viewModel.agreed`. `nameInput` sets `phone`, `emailInput` sets `code`, `phoneInput` sets `name`, and `addressInput` sets `password`. The labels are wrong, so a correct mapping looks like a bug. I want the fields named for their role: `agreeCheckBox`, `phoneInput`, `codeInput`, `confirmPasswordInput` and `passwordInput`. The constructor parameters get the same names, and the base constructor still calls `super(6, root, null)`. I could leave the field names alone and only add comments, but that keeps every reader translating in their head.

The trap is `phoneInput`. It keeps its name, but its constructor position moves from sixth to fourth, the slot `nameInput` used to take. Any reference to `phoneInput` keeps compiling while pointing at a different view. So I have to check every use, not just the ones the compiler flags. The `setTag` calls in `AccountFormBinding`, each case in `FormFieldListener`, and the local names and comments in `executeBindings` all need updating. The `userId` wording there really reads `countdown`. I also need to check which LiveData the confirmation input should write to, because the old case 3 wrote to `name`. A test should enter text in each input and tick the checkbox, then assert that `phone`, `code`, `password` and `agreed` each get the matching value.